The port-query code is cluttered with outdated idioms. It copies strings and literals through needless constructors, boxes values with deprecated wrapper constructors, keeps local variables that are never read, repeats casts, and compares against a bare -1 where a named tokenizer constant exists. This produces compiler and IDE warnings, wastes a few allocations, and makes the code harder to read and maintain. The code should be modernised so it builds cleanly on current JDKs with fewer warnings, while port lookup, static-port file parsing, UDP/TCP handling and error reporting behave exactly as they do now.

This class resolves free ports. It reads a property-held port list and an optional staticports.ini, tokenizes port files and probes UDP and TCP ports. Much of it is written in an old style. The constructor sets propertyID with new String of a literal. The Windows system-directory helper wraps its result in new String when it is non-null. performQuery builds errString, the "%1%" variables and the empty values, and staticFilePath the same way. The port-file loop compares nextToken() against -1 and turns each number into an int through a boxed Double. Integer parsing goes through new Integer(...).intValue(), and UDPFlag starts as new Boolean(false). None of this changes results. It only adds allocations and deprecation warnings.

The fixes follow from Java's own semantics. A literal, or a concatenation like the staticports.ini path, already is a String, so copying it gives nothing, because the code never depends on identity. Returning retVal directly instead of a copy when it is non-null, or null otherwise, gives the same value, and callers only read it. Integer.parseInt accepts and rejects exactly the same inputs as new Integer(s), so a malformed lower or upper port still throws the same NumberFormatException. Casting st.nval to int narrows the same way Double.intValue() does. StreamTokenizer.TT_EOF is the named constant for -1, so the loop condition stays the same and reads better. For the missing-flag fallback, Boolean.FALSE replaces new Boolean(false). Nothing here compares Booleans by reference, so sharing the canonical instance is fine.

I am also removing dead state. interfaceSuccess and localSuccess in isUDPPortFree, and arrayEmpty in performQuery, appear to be unused, and the compiler will tell me if any of them is still referenced. UDPFlag loses its initializer. I am relying on it being assigned from the inputs before the try block, where booleanValue() either works or throws the NullPointerException that the catch turns into Boolean.FALSE. I think that assignment exists. If it does not, definite-assignment checking will refuse to compile, so it cannot go wrong silently. In retItem, aie is already declared as OiilActionInputElement, so the extra cast on return can go.

I am choosing small substitutions that keep behaviour rather than a deeper rewrite. That means I am not adding generics to the raw Vector, not replacing the NullPointerException-based default with an explicit null check, and not merging the repeated variables/values/exception blocks into one helper. Those changes would be reasonable, but they touch control flow and error paths, and I want this pass to be plainly behaviour-preserving. The sibling classes get the same treatment. isPortInUse switches to parseInt and drops its own unused locals and the doubled cast. The Windows loader stops wrapping its path. Write uses String[].class instead of a throwaway array's getClass(). DOMParserQuery passes caw.toCharArray() straight to the reader.

Edge cases to check: a null Windows directory must still come back as null. A missing UDP flag must still default to false. A port file ending in a trailing comment must still stop at end of stream. Duplicate ports must still be skipped through the contains check on Integer.toString(i). Non-numeric port bounds must still raise the same exception type as before.

Tests should cover the observable contract. Given a lower and upper bound and a static ports file with numbers, comments and duplicates, performQuery should return the same port as before. A missing UDP flag should behave like TCP. Bad numeric bounds should throw NumberFormatException. The error messages for missing-file and I/O failures should still come out of OiixInstantiateString with the "%1%" substitution unchanged. A clean compile with no warnings for these classes is the other thing I want to confirm.